This screen's composables reach standard Compose building blocks through a scattered set of local helper names. Padding goes through several differently named helpers on `PaddingModifier`. Text goes through `Text.text` here and through other spellings in neighbouring screens. A clickable's role is built as a `ClickableConfig`. Readers cannot tell that these are the ordinary Material 3 text, padding and semantics-role calls, and each file spells them differently. I want the screen to use the standard Compose names for text, padding and click role, consistently with the other screens, and with exactly the same rendered output and behaviour.

Today the screen body pads its content in four ways, all through `PaddingModifier`. It uses `padding(companion, values)` for the column, `paddingLtrb` with four floats for the row, `paddingEach` with four floats plus a trailing int for the caption row and the author column, and `paddingEdges` with two floats plus an int for the caption fill. Text is drawn with `Text.text`, and the clickable item builds a `ClickableConfig(0)`. Underneath, all of these are the same few Compose operations: padding, the Material 3 text composable and a semantics role. The names just drifted apart.

The cause is naming drift, not a behaviour bug. Neighbouring screens show the same drift with `Text.render`, `Textt.Text`, `paddingAll` and `paddingSymmetric`. My plan is to call text through the Material 3 `TextKt.Text` entry point and build the role with the Compose semantics `Role` type. For padding I route every call to a single `padding` name on `PaddingModifiers`, which already exists in the project, with overloads told apart by argument shape. I could rename each wrapper to something more descriptive instead. That would still leave a private vocabulary, whereas the standard names are what anyone reading Compose code expects.

The delicate part is overload resolution once several helpers collapse into one name. The old `paddingLtrb` takes four floats with no trailing int. `paddingEach` takes four floats plus a default mask (13 for the caption row, 14 for the author column). `paddingEdges` takes two floats plus a mask (1). The values-based form takes a padding-values object. These signatures differ in arity or parameter type, so each call should still bind to the same underlying behaviour. I will check that the four-float form without a mask does not quietly pick up the masked overload with a default. Every argument must stay exactly as it is: 9/8/10/9 for the row, 0/3/0/0 with 13 for the caption row, 0/4 with 1 for the caption fill, and 12/0/0/0 with 14 for the author column. The same holds for the text calls. The changed and default bitmasks (1572864, 24960, 110524 for the title; 48, 24960, 110584 for the caption) and the max-lines and overflow arguments (1 line for the title, 3 for the caption) must pass through untouched. Otherwise defaults shift and the layout changes.

Not everything called `PaddingModifier` is padding. `PaddingModifier.authorLine` renders the author line, so it stays where it is. The `Role` replacement keeps the same 0 value that `ClickableConfig` received, so the remembered click lambdas and the `canInteract` flag keep working unchanged. The file also needs imports for `TextKt`, `Role` and `ColumnScope`, the last probably for the column content bodies.

The same substitutions apply elsewhere. The other screen lambdas use `Text.render` and `Textt.Text`. The renderer uses `paddingAll` and `paddingSymmetric`. The image grid uses the `ClickableConfig` and the masked padding helpers there. All of them move to the same names so the vocabulary is consistent. Other files may still use helpers such as `paddingHV`, and those need a separate look.

For testing, the project must compile with every overload resolving as intended. A screenshot or layout test of this screen should pin the 9/8/10/9 row padding, the 3-unit top offset of the caption row and the 4-unit vertical caption padding. It should also confirm that the title is limited to one line with overflow and the caption to three lines. A semantics test should confirm that the clickable item reports the same role and stays clickable only when `canInteract` allows it.